The location helper keeps one cached instance in a static field and swaps it out whenever a caller passes a different context. That cached state is fragile and unnecessary. The helper should be cheap to get fresh each time, with no lingering static state.

Right now GPSUtils keeps a static instance. getInstance rebuilds it when it is null or when the stored context differs from the caller's application context. Since the class only holds an application context, caching buys almost nothing. The reference check also replaces the instance anyway whenever the application context compares unequal. I plan to drop the static field and have getInstance build a new GPSUtils on the application context each time. I am keeping the getInstance name so callers in other files do not need to change, though they probably should be checked for anything that relies on identity. While I am in getLocation, I will fetch the LocationManager through the typed getSystemService(LocationManager.class) instead of casting. That overload needs API 23, so the minimum SDK needs a look.

The IOException handler around the geocoder currently holds only a comment. I will make it return position directly. That is the same array the method returns after the catch, so behaviour does not change and the empty fields stay as they were. The null fallback from GPS to the network provider stays the same. A test should pin down that two getInstance calls produce independent objects that both work. It should also check that a geocoder failure still yields the position array without throwing.